Many Robolectric tests repeat the same setup boilerplate: building ContentValues by hand to insert database rows, and re-declaring small private helpers for prefs, view text and going offline. Each test should state its fixtures in one line, so the scenarios are easier to read and to maintain.

In MevcutSehirlerimTest the setup inserts the "ezanalarm" row for ISTANBUL with alarm_id 3 by making a ContentValues, putting two fields and calling Screens.db().insert. HomeTest has the same shape, and WidgetTest and the alarms Fixtures each open MyDataBaseHelper themselves. I am giving Screens a varargs insert that takes a table followed by alternating column/value pairs. It also gets timesRow for the six prayer-time columns, plus delete, prefs, text, offline and pastFirstRun, so that every test goes through one shared place. A varargs pair list fits short rows like this one better than a builder, and Screens already holds city and db.

Here the call becomes Screens.insert("ezanalarm", "alarm_id", 3, "sehir_adi", "ISTANBUL") and the ContentValues import goes. The integer 3 has to stay an integer column value, because the test later matches the PendingIntent request code 3. The test should still show that an existing alarm for the city is found. The other test files also need updating to use the new helpers.